In the header adapter, tapping the "next card" entry can crash the app when the next card's type is missing (null), because the "exam" check is called on that value. A missing type should simply do nothing, the same as any other unlisted type.

The click handler branches on nextCardType. The "exam" check calls equals on nextCardType itself, so a null type throws a NullPointerException. The "auto2_paper" check, next to it, is already written with the literal first and tolerates null. Since the type probably comes from server data, it can plausibly be absent. The comment says unlisted types do nothing, and null should fall into that group rather than crash. The fix is to flip the "exam" comparison so the literal is the receiver. This matches the existing "auto2_paper" style. It is lighter than adding a separate null guard, and the branch logic stays the same.

Nothing else needs to change. The intentToExam arguments, the sheet-id mode switch between 0 and 5, and the choice of card id are all untouched. I should still check whether other branches below compare nextCardType the same unsafe way. A test should pin down two things. A null nextCardType must not throw and must not open the exam. "exam" and "auto2_paper" must still open it with the right mode.